The entries table goes wrong in two ways. Drag-and-drop reordering follows the library's stored sort setting, not the sort the view is currently using. Looking up a template's column throws a ClassCastException when any column's user data is not a field template. Rows should get drag-and-drop exactly when the view's own sort is manual, and column lookup should skip columns that don't belong to a template instead of failing.

The row factory decides whether to call initDragDrop by asking library.getSortOptions().isSortManually(). The view keeps its own sortOptions, so when the sort it is actually showing differs from the library's setting, drag-and-drop is attached or left off wrongly. I'll use the view's sortOptions in that check and update the comment above it to match. It's probably worth confirming that sortOptions is set before the row factory first runs, and that rows are rebuilt when it changes.

findColumnByTemplate casts every column's getUserData() to FieldTemplate. A column with no user data, or with some other object there, throws. An instanceof pattern match fixes this, and a null user data then simply doesn't match. A test should cover three things: a table with a column that has no template returns a correct lookup without throwing, an unknown template gives an empty Optional, and drag-and-drop follows the view's manual setting rather than the library's.